In MovieEncoder's message handler, `handleMessage` copies the message payload into a local variable at the top of the method even though only one case uses it. Tidy this so the payload is read only where it is needed. Behaviour, including the swallow-and-log exception handling, stays the same.

Right now `handleMessage` pulls `what` and `obj` out of `inputMessage` before the try block. Of the cases I can see, only `START_RECORDING` touches `obj`, where it casts it to a `HashMap` and reads the "Config" entry as an `EncoderConfig` before calling `movieEncoder.startEncoding`. The local is probably left over from earlier code and only makes readers wonder which cases use the payload. I'll drop it and cast `inputMessage.obj` directly in that case. Before I do, I still need to check the cases not in view to make sure none of them read `obj`, or the change won't compile.

I could instead narrow the variable's scope inside the switch, but a single inline read is simpler. `what` stays because the switch uses it. The cast, the null or wrong-type behaviour, and the catch-all handler that keeps the looper running are all unchanged. No new test is needed. Existing coverage of starting a recording with a config map should still pass unchanged.